Several image helpers in this file misbehave. When a document URI on the "primary" volume is resolved to a file path, the path is built under the app's private external files directory, not under the external storage root where the file actually lives. Download document IDs of the "raw:" form, and any other non-numeric IDs, make path resolution crash. Loading a bitmap from a URI never closes the input stream. Saving a bitmap asks the system to scan the file before the file is written. All four need to work correctly.

For external-storage documents, `getImagePath` splits the document ID on ":", and for the "primary" type it returns `context.getExternalFilesDir(null)` plus the relative part. That directory is the app's private folder, so the returned path points to a file that doesn't exist. The relative part is relative to the storage root, so I base it on `Environment.getExternalStorageDirectory()` and update the comment to match. Other volumes still fall through to null. For downloads, `java.lang.Long.valueOf(id)` throws on IDs like "raw:/storage/.../file.jpg", which some providers return. In that case the remainder after the 4-character "raw:" prefix is already a file path, so I return it directly. Any other non-numeric ID now leads to a null result via `toLongOrNull()` instead of an exception. That matches how the function already signals "can't resolve".

`loadBitmap` hands `openInputStream` straight to `BitmapFactory.decodeStream` and leaks the stream. I wrap it in `use` so it closes after decoding. `openInputStream` is declared nullable, so I need to check how it compiles. A null stream would reach `decodeStream` as null, and that decode can return null even though the function returns non-null `Bitmap`. That part of the behaviour is unchanged.

In `saveBitmap`, `FileUtils.notifySystemToScan(saveFile)` runs before `ImageUtils.save`. The scanner may see a missing or stale file. I move the call to after the save. The return value and logging stay the same.

Tests should cover: a primary document ID maps under the external storage directory; "raw:" download IDs return the embedded path; a non-numeric download ID gives null and does not throw; the stream from `loadBitmap` gets closed; and the scan happens after the file exists.